In the "me" fragment, two helper methods carry meaningless one-letter or abbreviated names, `slh()` and `i()`. One finds the RadioButtons and wires their click listeners. The other checks the login state and opens the meItem screen. Anyone reading `onCreateView` or the long `onClick` switch has to jump into these helpers to learn what they do. The comments that explain ordering and shared behaviour also refer to them by those opaque names. I want both methods renamed to say what they do, with behaviour unchanged, as part of a wider cleanup of cryptic names across the app.

Today `onCreateView` inflates the layout, calls `init()`, then calls `slh()`. `slh()` looks up `rb_vip`, `lianxiwomen`, `payTab` and the other RadioButtons and registers listeners, including one on `ll_recharge`. Only `init()` assigns `ll_recharge`, which is why the ordering comment insists `init()` runs first. In `onClick`, the cases for rbme, dpl, fh, sh and fk all call `i()`. `i()` toasts "请先登录" when `User.user` is null and otherwise opens meItem. Neither name tells the reader any of this. Besides the English comments in `onCreateView` and `onClick`, the only existing hints are the Chinese comments above each method.

I'll rename `slh()` to `initButtons()`, which pairs with `init()` and describes the find-and-wire step. I'll rename `i()` to `openMeItem()`, which names where it goes. The login guard stays inside it. I considered folding the five identical `openMeItem()` cases into shared case labels. That is a separate behavioural-looking change, though, and this pass is meant to be renames only, so I'll leave the switch shape as it is. The two comments that mention the old names, the init-ordering note in `onCreateView` and the shared-screen note in `onClick`, need updating so they don't point at methods that no longer exist.

Both methods are public, so I still need to search the project for any other caller of `me.slh()` or `me.i()` before renaming. The same cleanup covers renames in other classes that I'm making alongside this one: `T` to `openDetail`, `setBool` to `setEditable`, and `setC`/`setB` to `setConfirmReceipt`/`setShowCommentButton`. Those callers in meItem must move together. There's no logic to test beyond compilation. A quick manual check should confirm that the five buttons still toast when logged out and open meItem when logged in, and that the recharge listener still fires.